The activities in this app use numbered names for their slf4j logger field: logger5 in frmStoyanList, logger6 in frmStoyanMenu, logger4 in frmOrderAccept. The numbers say nothing and differ from class to class. That makes the code harder to read, harder to copy between screens, and harder to search. Each of these activities should name its logger field plainly and the same way. Logging output and behaviour should stay exactly as they are.

frmStoyanList declares a private field logger5, created with LoggerFactory.getLogger( getClass() ). It uses that field in openStoyan for three debug calls: one for the strict free-order setting, one for whether the GPS provider is enabled, and one for the driver's checked-in flag. frmStoyanMenu does the same with logger6 in onClickBtnFreeOrder, and frmOrderAccept uses logger4 for its "CatchError" traces. The suffixes carry no meaning. The gate logic in openStoyan and onClickBtnFreeOrder is described as being the same in both places, yet the two copies use different names, which makes them harder to compare. I am renaming each field to plain logger and updating every reference.

The field stays private and per class. I am not moving one shared logger into LoadingActivity or VolumeActivity. getClass() already tags output with the concrete activity, so a base-class field would also work. But I would first have to check that neither base class already declares a logger, or a subclass field could shadow it, and that is a larger change. Renaming keeps the fix small. The one thing to confirm is that every use of logger5 in this file is changed, so the class still compiles. The debug message strings stay exactly as they are. There is no behaviour to test; a clean compile, plus the same log output around the free-order gate, is enough.